The lottery screen misbehaves in several ways. It can crash when a draw result or the scrolling winners list arrives after the view is gone. Gift records can probably be saved twice. A failed page load leaves the list stuck in its loading state. A refresh keeps stale paging state and old rows. The screen should survive late responses, save each gift once, and recover cleanly from failures and refreshes.

When a type-1 event arrives, the handler stores the gift list in `result` and then calls `stopAnimation` on `svgaLotteryOpen` without checking it. If the view is already torn down, that call crashes. When that happens I'll call `endDraw` directly, so the result is still handled and the draw does not hang waiting for an `onFinished` that will never fire. The winners request has a similar problem. It null-checks `viewFlipper` only around `setVisibility`, then still loops over `addViewFlipper`, which probably touches the flipper too. I'll return early when the flipper is null. Elsewhere, the error callback for the list request shows the code in a toast but never tells the adapter, so the load-more footer stays spinning. I'll call `adapter.loadMoreFail()` there.

The request builder sends whatever `page` is current. A refresh that comes after several load-mores therefore asks for a later page and appends it to the old `datas`. Resetting `page` to 1, clearing `isLoadMore` and emptying `datas` before building the map fixes that. Some other caller may depend on the old paging, so those callers need a look.

The gift-saving loop inserts a matching `BegResponse` and then breaks. That exits only the inner loop, and the code after it probably runs anyway and may insert a second record. Returning instead of breaking ends the work once the record is saved. The same pattern in `HuibaoCenterActivity` needs the same fix. Tests should check that a matched gift is stored exactly once, and that a refresh after paging requests page 1 into an empty list.